Two tests in the workbench jobs suite switch the agenda to the Calendar assistant view by clicking whichever entry comes first in the view-switch popup. They rely on the assistant view always sitting in first place. If the popup's order changes, they quietly open another view and then fail with a misleading "title never matched" timeout. Each test also repeats the same setup steps. These tests should pick the assistant view by its visible label, the way the week-view helper already does, so they stay correct when the menu order changes.

Right now two tests build MainActivity themselves. One is the Bob test, which expects his team "Sales East" in the title. The other opens the team's week offline. Each calls setup() without visible(), clicks tab_agenda, idles the main looper, clicks view_switch, idles again, and then clicks getChildAt(0) of the ll_container in the latest popup window. Index 0 is an assumption that the assistant entry is listed first. Nothing in the tests checks that. The public openWeekView helper already handles this better. It walks every child of the same container and clicks the one whose popupview_content text equals the string for wb_view_week.

The trouble is the hard-coded position. If the popup order changes, or a new entry is added ahead of the assistant one, these tests click the wrong view. The failure then shows up later, as a waitFor on the title or a list row that never matches. That points away from the real cause. The duplicated boilerplate is also a maintenance cost, and it has already drifted: one copy keeps a views local and the other casts inline.

The code itself suggests the fix. I'll turn the body of openWeekView into a private helper that takes the string resource id of the view to pick, and compare against main.getString(view) instead of the fixed wb_view_week. openWeekView then just delegates with wb_view_week, so its public signature and behaviour stay as they are. Both assistant tests call the helper with wb_view_assistant. I could have written a second copy of the loop for the assistant, but that repeats the duplication I'm trying to remove. Matching by label is also what a user does.

One side effect needs a check. The shared helper builds the activity with setup().visible(), while the two tests currently stop at setup(). Making the activity visible should be harmless, and probably closer to real use. Still, I want to be sure the offline test, which clears the active network before launching, and Bob's title wait still behave the same once the window is attached. The helper's loop has no break and no assertion. If no label matches, nothing is clicked and the caller fails later in its waitFor. That is the same failure mode as today, so I'll leave it alone. If two entries shared a label, both would be clicked, but the labels are distinct string resources.

No production code changes, and nothing outside this test class uses the new helper, so it can stay private. What the tests need to pin down stays the same. Bob's assistant view shows his team's name in txt_wb_title, not the "create team" prompt. The offline assistant week in lv_workbench shows the phone's copy of the remark, built from workbench_remarks_format. Now they reach that state by the label rather than the position.